The code that counts list-item clicks and decides when to show the AppLovin interstitial is hard to read. Its variables have meaningless or misspelled names like `tttt`, `moth` and `showInterstitialTemp`, and the ad method is cased `showAPPLovinInterstitialAd`. The names should say what they hold so the click counter and date formatting can be maintained safely. Behaviour must stay exactly the same.

In MainActivity's item-click handler, a counter named `tttt` is declared as 0 and then overwritten from the "itemClickTimes" preference in "mysharepre". It is incremented and written back through an editor named `ttttEditor`. MapsActivity reads the same preference into `showInterstitialTemp` and shows an interstitial when the value is a multiple of 3, which also covers 0. The date formatting that replaces 月, 日 and 時 uses a variable `moth`, which is a typo for month. None of these names tell the reader what they hold, and the counter is the same value in both activities but goes by different names.

I'll name the count `itemClickTimes` in both places, matching the preference key, so the link is obvious. I'll also fold the redundant `= 0` initialisation into the read, rename `moth` to `month`, and rename the method to `showAppLovinInterstitialAd` with its one call site updated. I'm keeping the key string, the default of 0, the `%3==0` check, the `commit()` and the log tag unchanged, because renaming the key would reset stored counts for existing users. The method is public, so other callers still need a look. There's no logic change, so the useful check is that clicks 3, 6 and 9 still trigger the ad and the date still formats as before.